In the Settings screen, the checkbox that controls whether searched products are shown is held in a variable called chkIos, which says nothing about what it does. The wanted outcome is a name that matches the option, so the code is easier to read. This sits alongside similar naming cleanups elsewhere in the app.

Right now the Settings activity looks up the view with id mostrar_productos_buscados and stores it in a local called chkIos. It sets the checked state from whether IConstants.getTipoProductosMostrar(mycontext) equals 2. Its click listener writes the value 2 back through setTipoProductosMostrar when the box is checked. Nothing about "Ios" fits this option. The name is unclear and probably left over from some other checkbox. A reader has to go to the resource id to learn what the control does.

I'll rename the local to chk_mostrar_productos_buscados so it matches the view id. That keeps the name and the layout tied together, which reads better than inventing some other label. The variable is only used in this method, so the only places to update are the declaration, the setChecked calls and the setOnClickListener call. The behaviour, including the comparison with 2, stays the same. No test needs to change beyond checking that the screen still builds and the checkbox still toggles the setting.